The coroutine class that runs several kinds of background work carries clutter that makes it harder to read and maintain. Its copy step casts the stored target to a specific type in every branch, only to hand it back to the same constructor. Its entry point casts the scope argument to a coroutine scope type that is never used, which forces an extra import. In the config-refresh path, the caught exception has a vague name that hides what the error means. I want this tidied up with no change to what each kind of work does.

The class keeps an integer `kind` and an untyped `target`, and it branches on `kind` in several places. In `create`, each branch casts `this.target` to a particular type, such as `BrowserState`, `Context`, `File`, `ApiClient`, `PermissionRequester` or `ClassifierHolder`. It then builds a new `MultiTaskCoroutine` with that target, the completion and the kind as a byte. The comment says every kind above 4 falls into the classifier case, and that stays true because the default branch still passes kind 5.

The casts do nothing useful. The target goes straight back into a constructor and is stored again. If that constructor takes the target as a plain object, the casts only add a chance of a `ClassCastException` at copy time. I need to check how the constructors are declared. If there is one constructor that takes an object, or overloads that all lead to the same field assignment, then passing `this.target` directly keeps the same behaviour for every kind. The real typed use of the target happens later in `invokeSuspend`, where each kind casts it as needed, so the type is still checked at the point where it matters.

In `invoke`, the scope argument is cast to `CoroutineScope` and stored in a local. That local is only passed on to `create`, and as the comment there says, the value is ignored. I will pass `scope` through unchanged and drop the local. That makes the `kotlinx.coroutines.CoroutineScope` import unused, so it goes as well. One edge case needs a thought. Before, a caller that passed something other than a `CoroutineScope` would fail at that cast. After, it would get through. Every caller should be a coroutine builder that supplies a real scope, and nothing reads the value, so I do not think anything relies on that failure. I should still look at the call sites to confirm it. The per-kind return shapes stay the same: kinds 1, 3 and 4 still yield `Unit.INSTANCE` after running, and the others return whatever `invokeSuspend` returns.

The config-refresh block keeps its logic. It calls `ApiClient.loadConfig(context, config, false)` and, if that throws, keeps the old `loadedConfig`. It rethrows only when `loadedConfig` is still null. The catch variable is named `localException`, which says nothing. I will rename it `refreshError` so the name fits the comments around it, and change the rethrow to match.

I considered going further, for example giving `target` a shared interface type or splitting the class by kind. Both would change the structure and touch constructors, which is well beyond a readability pass. I am keeping this to removing dead casts, an unused local, an unused import, and one rename.

Tests should pin down that each kind still does the same work after being created through `create`. For kinds 0 to 5, a copy should keep its kind and target, and a kind above 4 should act as the classifier. `invoke` should keep its return values, with `Unit` for kinds 1, 3 and 4. For the refresh path, a load failure with an existing config should keep that config without throwing. A load failure with no config should pass the same exception up to the caller.